Page state calls across the app pass bare integers such as 0, 1 and 2 to setViewState and showState, so a reader has to guess or trust a comment that 0 means normal, 1 loading and 2 retry. The calls should name the state they mean, so this stays readable and no wrong number slips in.

In SRFormBase the success path calls setViewState(0) after setItems and stopLoading. The failure path calls setViewState(2), and only when isEmpty() is true, so items already on screen stay visible. Elsewhere the same numbers appear, some with short comments saying what they mean: 0 normal, 1 loading, 2 retry. The meaning lives only in those comments and in the reader's memory. I'll use the named states from ErrorDecorEx.ViewState instead: NORMAL for 0, LOADING for 1, FAILED for 2. I'm not adding local constants in each class, because every caller then shares one definition next to the decor that reads it.

Behaviour must not change. The isEmpty guard stays, and so does the order of calls. I should still check that the parameter type of setViewState and showState accepts these values and that each name maps to the integer used today. The same swap is needed in SwipeRefreshForm, the stats fragment, the home fragment, the play presenter and the title and section activities, each except SwipeRefreshForm with the import. A test should pin down the existing state transitions: after a successful load the page is normal, and after a failure it shows the failed state only when the list is empty.